NoticeController2 still logs through the terse verbose helper `logV` from the `unnamed` package, while the project is moving to a more descriptive name, `logVerbose`. Switch the controller over so that it no longer depends on the old short name. The log output stays the same.

NoticeController2 imports `unnamed.logV` and calls it once, at the start of `showNotice`. That call records whether the host is visible and whether `findStub()` returns null. The import and that one call are the only things tying this file to the short name. The project now offers `logVerbose` in the same package, probably for the same purpose. I'll switch the import and the call site and leave the message template unchanged, so the logged text stays identical. I could add a local alias or keep `logV` as a wrapper. Neither helps here: this file needs no compatibility shim, and a direct rename is the smallest clear change.

I still need to confirm that `logVerbose` exists in `unnamed` with the same signature and behavior as `logV`. I also need to check whether other files still use `logV` before anyone removes it. There is no edge case in the visibility logic, because only the logging call changes. A test could at most confirm that `showNotice` still emits the same verbose message. Compiling the file successfully is the real check.